The dialog action's location-error branch starts its coroutine through an unclearly named scope helper and a launcher that takes bare null, 0 and 3 arguments, so it is hard to tell which scope, context or start mode applies. The launch should plainly use the view model's own coroutine scope with default context and start, matching the other call sites.

Today, when the kind is 0, the action checks that the view model held in the `fragment` field is non-null. It then calls `CoroutineLauncher.launch` with `androidx.activity.l_2.u(this.fragment)`, null, 0, a new `HandleLocationErrorCoroutine`, and 3. What `l_2.u` returns is unclear from its name. It is probably the view model scope, and the 3 is probably a mask that says "use the defaults for the context and start arguments". None of that is visible at the call site. I want to call kotlinx's `BuildersKt.launch` directly, passing `ViewModelKt.getViewModelScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That says the same thing explicitly, with no sentinel values. I am not keeping a thin wrapper, because the same pattern appears in many other handlers, and they should all read the same way.

The imports need adjusting. `Intrinsics` is still used by the null check, so it stays. The other branch, where any non-zero kind refetches, must behave exactly as before. A test should pin that kind 0 launches `HandleLocationErrorCoroutine` in the view model's scope, that it is cancelled when the view model is cleared, and that other kinds still refetch.